The shared cell model uses misleading names. The flag that actually means "shown" is called selected, and the string holding the widget's type is called tag. Binders and holders that read these are confusing and easy to misuse. The names should say what the values really mean.

CellBase has a boolean selected, which BaseBinder fills with the inverse of the widget's "invisible" flag. It also has a String tag, which gets the widget's "type" string and which CellFactory switches on to pick a cell type. Holders such as EditHolder, CheckBoxHolder, FileHolder and TextEditCell read getSelected() to decide visibility. That reads like selection state, so the naming is the real problem. I'm renaming the fields and accessors to visible and widgetType, and I'll update the class comment, which says both booleans start false and tag starts null.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: BaseBinder, CellFactory, and all holders that use getSelected() or getTag(). I'll search the rest of the project, probably including subclasses, for leftover references. A null widget type still makes the CellFactory switch throw NullPointerException, and the rename doesn't change that. A test should pin down that "invisible" true gives getVisible() false and that "type" ends up in getWidgetType().